The coupon-choose popup marks its event handlers with an annotation from the unclear `com.e.b` package. Other screens use `com.e.b.Subscribe` or `com.event.bus.Subscribe`. I want every screen to use one standard Otto subscriber annotation, so handlers are found reliably and the code reads clearly.

Right now `HysPopCouponChooseActivity` imports `com.e.b.h` and puts `@h` on two handlers. One is `onHttpRespond(ApiRespondData)`, which dismisses the loading dialog for every response before it checks the tag. The other is `refrushResult(CaculateEvent)`, which auto-closes the popup when no member is logged in and the first applied coupon's code shows up in the discount result's used codes. The name `h` says nothing about what it does. The sibling screens point at different packages, so it is unclear which annotation the bus actually scans for. I am moving all of them to `com.squareup.otto.Subscribe`.

In the Kotlin screens I can write `import com.squareup.otto.Subscribe as h` and leave every `@h` alone. Java has no import aliases, so in this file I have to change both annotation sites to `@Subscribe` along with the import. I also need to check that no other `@h` or `com.e.b` reference is left here, or in the files I have not opened yet.

Nothing in the handler bodies changes. A test should register this activity with the bus, then post an `ApiRespondData` and a `CaculateEvent`. It should confirm that both methods are called, that the loading dialog still closes on any tag, and that auto-close still depends on there being no logged-in member and on the matching coupon code.